The inbox UI tests pick their items by position, taking the 0th through 3rd buy-now listings of the demo seller. They only work if that seller has at least four buy-now listings in a fixed order, and if earlier runs or other tests have not changed them. A listing bought out by one test can break another. I want each test to pick listings that fit what it does, without relying on how many buy-now listings the demo seller has or in what order they come back. The suite should then keep passing when the demo data changes.

Right now `listing(n)` looks up the demo seller's handle and returns element `n` of `api.items(ItemQuery(seller = me, buyNowOnly = true))`. The three tests use indices 0 to 3. `counteredOffer` always counters with the `seller` token. This quietly needs at least four buy-now listings from one account. It also needs the two counter tests and the Activity test to touch separate items. If the seed data changes, the `!![n]` lookup fails or lands on an item another test has already used.

The counter tests don't need a buy-now item. They need a listing the buyer can offer on and whose owner can counter. So I'll make `listing` take a seller token and return that seller's first listing, with no buy-now filter. `counteredOffer` will take the same token, so the counter comes from the account that actually owns the item. The withdraw test uses `seller`. The accept test uses `DemoAccounts.SELLER_TWO`, which still needs a check that it exists alongside the other demo accounts. Using a second seller keeps both counter tests off the same item without relying on list position. I could have kept indexing with smaller numbers, but that just moves the fragility somewhere else.

The Activity test really does need a buy-now item it can check out. After a purchase, stock can run out, so I'll search all buy-now listings and take the first with `remaining > 0`, not any particular seller's. The offer only needs some listing that is not the bought one, so I pick the first item from an unfiltered query whose id differs from `bought.id`. One case to watch: the checkout and the offer would collide if they hit the same item, and that exclusion prevents it. If no buy-now listing has stock left, `first` throws. That fails clearly and means the seed data needs a look; the test isn't silently wrong.

Nothing outside this test class has to change. The accept test stays ignored until the buyer-order route lands. Its setup should still compile and make sense so it works once re-enabled. After the change, the tests should pass however many buy-now listings the demo seller has. A repeated run should still find a stocked item for checkout, and each counter should come from the account that owns the listing.